Across the app, view lookups still carry explicit casts such as (CheckBox) in front of ButterKnife.findById and findViewById, even though these lookups can infer the target type. The casts are redundant and add noise. The goal is cleaner lookups with the same behaviour.

In the color and size option builders, each inflated individual_flow_options view is searched for R.id.individual_checkbox through ButterKnife.findById. The result is then cast to CheckBox. The cast adds nothing, because findById is generic and infers the type from the assignment target. Dropping the cast keeps the same runtime check, since the generic method's implicit cast at the call site still throws ClassCastException if the layout ever holds something else. Behaviour is unchanged, including setId(i), setText and the listeners.

I'm making the same cleanup elsewhere: ManagerMatchActivity, MyBrandActivity (including plain findViewById and dialog.findViewById), MarkerClickListener, StatementAdapter and GoodsDetailPresenter. I'm leaving casts where the call is used inline without a typed target, such as ((TextView) ButterKnife.findById(...)).setText(...), because inference would not work there. No new test is needed beyond a build and the existing UI behaving as before.